Image loading still depends on an in-house target type, imported from a loading package, instead of the target that Glide itself provides. ImageLoadConfig, its Builder, and the icon, checkbox and bitmap target classes all take and hand back that old type. They should work directly with Glide's own target, so that image requests go straight to Glide and the extra layer no longer has to be kept in step with it.

Right now ImageLoadConfig keeps a public `target` field of the old ResourceTarget type. The Builder stores the same type, and both `newBuilder(ResourceTarget)` and the private static `getTarget(Builder)` take or return it. The sibling classes hand ResourceTarget instances to this config: IconTarget and CheckBoxTarget build anonymous ResourceTarget subclasses, and ImageTarget extends ResourceTarget itself. Those classes are switching to Glide's CustomTarget and Transition. So the config has to accept and return CustomTarget, or their instances stop fitting the builder. I'll swap the import and retype the field, the Builder field, the constructor, the factory method and the getter.

I'm leaving the raw, ungenerified type as it was. The sibling targets are parameterized differently, BitmapDrawable in one place and raw in another. Adding a type parameter here would ripple out into every caller. The wider effort replaces app-specific resource holders with R as well, but this file doesn't need that. The other newBuilder overloads, for ImageView, TextView and CheckBox, stay the same. Whatever code reads `config.target` and passes it to Glide's `into` still needs a look, to confirm it now takes CustomTarget without a cast. A test should build a config from a CustomTarget and check that the same instance comes back out as `target`. It should also check that a load delivers the resource to `onResourceReady`.